The seat setting test for ActivityOrderSetting still assumes the seller starts with no seat configurations. It waits for the empty-list layout to appear, expects the newly added seat to be the first and only one, and expects the list to be empty again after the seat is removed. The test session's starting data now includes two seats, so those assumptions no longer hold and the test cannot pass. The test should still check adding a seat, opening it for editing, and removing it, but relative to the two existing seats, so that it stays a trustworthy guard on seat management.

Right now addAndRemoveSeat gets the empty layout, activity_order_goods_list_empty_layout, and waits until it is VISIBLE. It adds seat 8 "大厅8号" and waits for seats(list) == 1. It checks saved.get(0) from getSeatConfigList(0, 30). It clicks the row at getHeaderViewsCount() and, after the cancel click, expects zero seats and an empty service list. The sale history test's card order amounts are also changing, so the session's seeded fixture data has probably changed. With two seats already present, the empty layout never appears, and every count and index in this test is off by two.

I'll keep the same flow and shift everything by the two existing seats. The first wait becomes seats(list) == 2. That is a stronger starting check than a visibility flag, because it proves the list has loaded the pre-existing data. After confirming the add dialog I'll wait for 3 and read the new seat at index 2 of the saved list. This assumes the service returns seats in insertion order, which I should confirm in the fake or backing service. The edit click targets getHeaderViewsCount() + 2, the same row in list coordinates, so the dialog should come up prefilled with "8". As in the current test, pressing btn_cancel in that dialog is what removes the seat. Afterwards the list should drop back to 2 and the service should report a size of 2.

Once the visibility wait goes, the View import, the empty-layout lookup and assertTrue are all unused, so they go too. The test should pin down that the new seat lands after the existing seats with the right name and number, that the edit dialog opens on that row, and that removing it leaves exactly the original two seats.